Several helpers in the GamUtils utility class are hard to read. checkNotNull and checkState take parameters named obj, str and z. setIntegerIfSet takes str and i and compares against a bare -1. The index-range error message boxes its ints by hand. I want these helpers to read clearly: parameters named for what they mean, the "unset" check tied to the player's shared no-value constant instead of a magic literal, and no needless boxing. Behaviour should stay exactly the same, because callers rely on these checks and on which keys get written to MediaFormat.

checkNotNull throws a NullPointerException carrying the given message when the object is null. checkState throws an IllegalStateException when the boolean is false. setIntegerIfSet returns early when the int equals -1. Otherwise it writes the value under the key, and other negative values are still written as given. None of that logic is wrong. The problem is only readability. Names like z, str and i hide intent, and the -1 duplicates a sentinel that the ExoPlayer Format class already exposes as NO_VALUE.

So I rename the parameters to reference/errorMessage, expression/errorMessage and key/value. I compare against Format.NO_VALUE, which means importing com.google.android.exoplayer2.Format. I could keep -1 with the existing comment, but naming the constant ties this check to the value the rest of the player uses for "unset". That probably matters if callers pass values taken from Format fields. I still need to confirm that NO_VALUE is -1 so nothing changes. In the check that builds "end index (%s) must not be less than start index (%s)", I pass end and start directly to Strings.lenientFormat. Its varargs autoboxes them, so the message stays the same.

The other edge cases keep their current behaviour. A negative value other than the sentinel is still written, a null reference still throws NPE with the same message, and false still throws ISE. A test should check three things for setIntegerIfSet. First, NO_VALUE leaves the key absent. Second, -2 and 0 are stored. Third, the start/end message text stays the same.